The exit-app ad helper no longer builds against the current analytics and image-loader libraries, and it has gaps. A remotely configured banner id is ignored: the remote value only makes the helper skip the manifest and use the shared id. A missing disk-cache entry crashes the cached-image lookup. The exit ad screen is not told which ad kind is configured. Callers also have no simple way to preload the exit ad when the main screen opens and show it, or the own-app ad, when it is left. This matters because exit ads must show reliably.

Today every remote lookup in this helper goes through AnalyticsAgent.getRemoteValue from the old analytics package, and the image cache comes from the old loader package. The libraries in use now expose AnalyticsAgent under com.analytics.agent with getConfigParam, and ImageLoader under the universal image loader package. So the imports and the four lookups in the native id, banner id, ads config and enable check have to switch. AdsIdConfig's fallback lookup needs the same switch. The lower-cased key convention stays.

getExitBannerAdsId is odd right now. It asks remote config only to decide whether to read the manifest, and then throws the remote value away. A remote banner id therefore never takes effect, and the method falls to AdsIdConfig.bannerAmAdsId. I want it to behave like the native id: a non-empty remote value is returned, otherwise the manifest value, and only if both are empty the shared banner id. I could fold this into the same assign-then-fall-back shape as getExitNativeAdsId, but I'll keep the existing branch and add an else that returns the remote id, which keeps the change small. The shared fallback should come from AdsIdConfig.getBannerAmAdsId(context) rather than the static field. That way it goes through the same remote-then-manifest resolution that AdsIdConfig uses elsewhere.

getCachedFilePath calls exists() on whatever the disk cache returns for the URL. If the image has not been cached yet, that is probably null, and the call throws. A null check in front of exists() makes it return an empty string instead, as it already does for a missing file.

The exit screen needs to know whether it is showing a native ad or a banner. createExitAdsIntent only builds an intent when AdsManager.getAdsView() is non-null. When it does, I'll put getExitAdsConfig(context) into it under the "EXITAPP_ADS_CONFIG" key. That value defaults to "am_banner" when neither remote config nor the manifest sets it. How the activity reads the extra still needs a look on that side.

For the main screen I'll add two entry points. The first runs on open: if isExitAdsEnabled is false it does nothing. Otherwise it preloads a native ad when the config is exactly "native" and a banner for anything else, using the resolved ids. The second runs on leaving. It tries the exit ad intent only when exit ads are enabled, and if there is none it falls back to the own-app ad intent. It returns false when neither exists, so the caller can simply finish. Otherwise it starts the activity and returns true. Since the exit intent is null whenever no ad view was loaded, a failed preload degrades to the own-app ad rather than an empty screen. One edge: the enable check treats anything other than a case-insensitive "false" as enabled, so an unset value keeps exit ads on.

A test should pin down the main-screen path. With nothing configured, preloading and then leaving returns true. The started intent carries "am_banner" under the config key, and the exit screen's container holds the manager's ad view. A second case should load a native ad directly and check that the loading spinner is replaced once the main looper idles. The own-app ad screen should also be covered on its own. Tear-down should destroy the ads and re-enable the manager so the tests stay independent.